When a downloaded share image can't be opened or decoded, ImageLoadCallback just prints the exception and never calls the BitmapCallback, so the waiting share flow hangs. The callback should always be invoked, receiving null on failure, so callers can recover or fall back.

Right now onResourceReady opens a FileInputStream on the resource file, decodes it through NBSBitmapFactoryInstrumentation.decodeStream, and calls callback.onBitmapLoaded inside the try. If FileInputStream throws (for example a null or missing file) or decoding throws, the catch only prints the stack trace, and onBitmapLoaded is never reached. Whoever is waiting on that callback gets nothing. The method still returns false either way.

I'll hoist a nullable bitmap variable above the try, assign the decode result inside it, and call onBitmapLoaded once after the finally closes the stream. That keeps exactly one invocation on every path and delivers null when something throws. decodeStream can also return null without throwing, which already reached the callback and still does. Callers receiving null should probably be checked to make sure they handle it rather than assuming a bitmap. The KDoc needs updating to say the callback gets null. A test should feed an unreadable file and assert onBitmapLoaded is called exactly once with null, and that a valid image still yields a bitmap.